On the feed details page, when a post has no comments, a "no comments" empty-state row appears below the comment count. The empty state is not wanted there; only the spacer that fills out the bottom of the list should remain.

There are two places where the list ends with no comments. One is the path where the last remaining comment is removed and the count row, type 4, becomes the final item. The other is the else branch of the list build, which runs when there are no comments. Both append FeedItemWrapper.ofCommentEmpty() and set the RecyclerView bottom padding to 0. When comments exist, the padding is 80dp instead. The trouble is the item itself: ofCommentEmpty renders the "no comments" placeholder. I only need filler at the end of the list, so both paths should append FeedItemWrapper.ofSpacer() instead.

Changing the item in both places, and not just one, keeps them consistent. The deletion path still calls notifyItemInserted on the last index, and the build path still calls notifyDataSetChanged. The padding logic stays as it is. I still need to check how the adapter maps the spacer's view type and whether anything treats the empty-comment type specially, for example when the first comment is added and replaces that row.

A test should cover three cases. Deleting the last comment leaves a spacer as the final item. Building with zero comments ends in a spacer. Adding a comment afterwards still lays out correctly.